When the picture is zoomed in the editor, the image is no longer centred or evenly scaled: the right and bottom edges end up in the wrong place. Resetting the editor also leaves the morph slider where it was. Both should return to consistent, symmetric behaviour.

In the zoomed drawing path, I widen zoomedBitmapDest toward DespX/DespY by moving left and top outward by half the difference. Then I move right and bottom by half the difference too, but I recompute it from zoomedBitmapDest.width() and height(). By then left and top have already moved, so the width is larger and the second half-step is too small. The rectangle grows lopsided, which pushes the picture off-centre and distorts it. The fix is to take the second half from bitmapDest's size. That is probably the size zoomedBitmapDest starts from, but I still need to confirm the copy happens just above. Caching the difference in a local would also work. Either way, both sides must use the pre-adjustment size. Integer halving of an odd difference can still leave the rectangle one pixel short of DespX or DespY, and that is acceptable.

ResetUI is currently empty, so a new picture or restart keeps a stale morph value. It should set m_activity.m_morphBar back to 0. This relies on m_morphBar being set in onCreate before ResetUI can run. A test should zoom a picture with a centred dark square and check that the square's mean position stays at the view centre. It should also check that the morph bar reads 0 after a reset.